On the lesson screen, and on the schedule, frequency, repositions and exercise-score screens, pressing reload after a failure starts a new load on top of the old one. The earlier listener and call are left running. Also, when the server reply is malformed partway through a write, the Realm write stays open and its instance is never closed. A later write can then fail, for example when redoing an exercise. Reloads should replace the previous load cleanly, and a failed write should leave no open transaction behind.

Right now the reload button's click handler only calls startLoadingData. Its doc comment says that each call replaces mLessons and loadCall without removing the earlier listener or cancelling the earlier call. So repeated reloads leave old Realm change listeners attached and old Retrofit calls in flight. The fix is for the reload handler to call stopLoadingData before startLoadingData, and for the comment to say that. The same one-line change goes into the other activities with reload buttons. In the response callbacks, the Realm opened for the write is declared inside the try block. If createOrUpdateObjectFromJson or any parse after beginTransaction throws, the catch cannot reach it, so the transaction stays open and the instance leaks.

I'll move the Realm declaration above the try so the catch can see it. In the catch, I cancel the transaction and close the Realm only when realm is non-null and isInTransaction. If the exception happens before getDefaultInstance, realm is null. If it happens after commit, the success path is already responsible for the instance, so closing it again could be wrong. RepositionsActivity already had a catch that cancelled without checking isInTransaction. There, cancelTransaction needs an isInTransaction guard, and the non-success branches need to close the Realm. The test should send a 2xx reply missing the score to ExerciseScoreCall. It should then assert that no transaction is left open and that the screen still works through a lifecycle restart and a redo.